Asking an entity for its fields currently returns every field it knows, including ones stored in other tables. Callers that treat that set as the entity's own table columns get foreign columns mixed in. It should return only the fields in the entity's own table.

Right now `getFields` hands back `fields.values()`, which is everything registered on the entity. Some of those fields carry a `getTableName()` that differs from the entity's own `getTableName()`. Callers that walk this collection to work on the entity's table would then touch columns that live elsewhere. That matters more now that pick-list fields are being resolved as udf_field rows through the handler. I want `getFields` to filter to fields whose table name equals the entity's, and to return a `List` built with a stream.

I am leaving `getFieldByName` unchanged so that lookups by name still find fields in other tables. I still need to check whether any caller of `getFields` actually relies on seeing the other-table fields. The filter calls `getTableName().equals(...)` on each field, so a field with a null table name would throw; I should confirm every field has one set.

A test should build an entity holding one field in its own table and one in another. It should pin down three things:
- `getFields` returns only the own-table field.
- `getFields` keeps the insertion order of the map.
- `getFieldByName` still finds the other field.